The test names and class comments still carry internal screen codes such as G08 (edit profile). Nobody reading the suite knows what those codes mean, and the codes go stale when screens move. Names and comments should describe only the behaviour under test.

Right now the profile test's Javadoc opens with "G08 edit profile" and the method is called g08ProfileShownThenEditedDetailsReachBackend. The sibling suites follow the same pattern: wallet, coupons and offers are G09–G11, currency is G14, orders are G01/G02/G05, and addresses are G06/G07. Those prefixes tie the tests to some screen numbering that the test code never explains. The rest of each method name already describes the behaviour well, so the prefix adds nothing.

I'll drop the prefix and lower-case the next word, so the method becomes profileShownThenEditedDetailsReachBackend. The comment will just start at "Edit profile". I'll leave the test bodies as they are. I'd rather rename everything across all the job test suites at once than keep a code mapping elsewhere, so the style stays consistent. Other classes may also have prefixed methods, which is why the same rename has to reach them. No new test is needed. The suite just needs to compile and run the same assertions under the new names. Anything that refers to a test by its old name, such as a run filter, probably needs a look.